In SimplePrinter, both updateYosemiteInfo and updateRushmoreInfo build their cartridge list in a local variable called newmanCartList. The name refers to a different cartridge model, so anyone reading either method is misled about which hardware it handles. The loop that builds the printer's string form uses a cryptic name, bs, and an unneeded cast on the iterator result. The ask is a readability cleanup: each name should describe what it holds, and the unneeded cast should go. Behaviour must stay exactly the same. It matters because cartridge-handling code is easy to misread when names point at the wrong model.

Today updateYosemiteInfo loops over slots numbered from 1, builds Yosemite objects and collects them in a local list called newmanCartList. updateRushmoreInfo does the same with Rushmore objects, also in a list called newmanCartList. Both methods then pass the list to setCartridgeList and set the tank count from this.cartridgeList.size(). The Newman name is probably left over from copying a method for another cartridge family. It has no connection to these two models, so the fix is to rename each local after the model it handles: yosemiteCartList and rushmoreCartList.

In the code that builds the string form of the printer, the loop pulls each entry from an Iterator<Cartridge>, casts it to Cartridge and stores it in bs. The iterator is already typed, so the cast does nothing. I'll name the variable cartridge and drop the cast. I considered rewriting the loop as an enhanced for, or using a StringBuilder in place of the string concatenation. That would widen the change beyond a rename, so I'll keep the explicit iterator and the += concatenation as they are.

Every change is to a method-local name, so no callers, fields or signatures are touched. I only need to make sure each method has no remaining reference to newmanCartList and that the new names don't shadow a field. The slot loops, the byte casts and the constructor arguments all stay as they are. Any existing test should pass unchanged. A useful regression check would confirm that after each update method the cartridge list holds two entries of the right type, the tank count is 2, and the string output still lists each cartridge on its own line.